Every action handler's handleRequest takes a different kind of scope as its third parameter: IntentScope, StateScope, StateStore or Pipeline, and these come from several packages. The avatar-click handler and its siblings should all accept one common scope type, so the handlers line up and can be called through a single shared signature.

Today OnAvatarClick.handleRequest takes an IntentScope from app.pipeline3. It never suspends: it casts baseViewModel.args to MineProfileArgs, builds MineProfileAvatarArgs from the page name and hands the scope to launchWithResult. Other handlers declare IntentScope from a separate intentscope package, or StateScope, StateStore or Pipeline. I want every handler to use app.pipeline3.CoroutineScope. I am not adding an adapter per scope kind, which would only keep the split alive.

For this handler, only the import and the parameter type change. The body and the cast stay the same, and a non-MineProfileArgs args still throws. The base handler declaration needs the same parameter type. BaseViewModel's launchWithResult and reduce must accept CoroutineScope, and I still need to check whether updateState exists on it, since OnEditClick calls it on the scope. A test should pin down that a click still calls launchWithResult with the same page name, and that the method returns without suspending.